The vivo reward video controller, RewardVideoAd2, still takes its request and slot from the old app.core.sdk.ad.data package. BaseAdController now expects the shared adconfig.data types, so the class no longer matches its parent. It should use the same request and slot configuration types as the other ad controllers, so the module compiles again.

RewardVideoAd2 imports AdRequest and AdSource from app.core.sdk.ad.data and passes both straight to the BaseAdController constructor through super(adInfo, intent, activity, true). BaseAdController's constructor now takes an adconfig.data.AdRequest and an adconfig.data.SlotConfig. The old package's types no longer line up with it, so the super call breaks. The other controllers, FullScreenVideoAdController, InterstitialVideoAd, RewardVideoAd and FeedAdController, are all moving to that same pair.

The smallest fix is to switch the imports to adconfig.data.AdRequest and adconfig.data.SlotConfig and change the constructor's second parameter type to SlotConfig. That fits better than adapting or converting AdSource inside this class, because every sibling already takes SlotConfig directly. I'll keep the parameter name intent as it is. Callers that build RewardVideoAd2, probably a factory elsewhere, must now pass a SlotConfig, and I still need to check them. The file also uses other members, like videoAd and the RewardVideo calls, and those need a look for any renamed base methods. A compile of the module plus a construction smoke test should confirm the slot reaches the base class.